When a player picks the bone bow on the equipment screen, the description text repeats the bow's name instead of describing it. Every other distant weapon shows a real description. The bone bow should show its own description so players can tell what it does.

In EquipSetting the distant weapons are set up by calling init with a context, a name string resource and a description string resource. Each bow gets its matching distant_weapon_desp_* resource. W_BONE_BOW is the exception: it passes R.string.distant_weapon_name_bone_bow as both arguments. So wherever the description is read, the name shows up twice. This looks like a copy-paste slip. The fix is to pass R.string.distant_weapon_desp_bone_bow as the third argument. I should check that this string resource exists in every locale; if it doesn't, the build fails or the text falls back to another language.

I don't want to special-case the text in the activity, because the bad data starts in this one init call. A test in EquipActivityTest should open the equipment screen, tap the bone bow, and check that the equip_text TextView reads the name, a newline, then the description. That pins down the name and description order and catches any reuse of the name resource. I'll also look over the other init calls for the same mistake.